Mediation listener callbacks type their payload as AdRequestInfo, yet the data they carry is an ad error parcel. This mismatch is visible in onAdMetadata and in the load, signals and render error paths. Type these callbacks with the error parcel class so the binder contract states what is actually sent.

In the stub's transaction switch, codes 23 and 24 share one branch. That branch reads a parcelable using AdRequestInfo.CREATOR. onAdMetadata on the listener interface, the proxy and the stub also takes an AdRequestInfo. The error paths in AdLoadListener call error.toErrorParcel(), which produces an error parcel, yet they store the result in an AdRequestInfo local before writing it to the parcel. The type name does not match the payload. Since reads go through the CREATOR, the stub probably decodes these transactions with the wrong class.

I am retyping all of these to AdErrorParcel and keeping the transaction codes and parcel layout as they are. That covers the interface method, the proxy's writer, the stub's read and override, the error-path locals, and the shared-payload comment. The alternative is to convert at each call site, but that keeps the misleading type. Other implementers of MediationAdapterListener still need a look. A test should write an AdErrorParcel through the proxy on code 23 and check that the stub reads it back through AdErrorParcel.CREATOR with no data left over, and do the same for code 24.